On the paid red envelope screen, the answer from Alipay authorization never reaches the page, so nothing happens after the user authorizes. The screen should react to that answer whenever it arrives while the screen exists, so users can finish the Alipay step.

The activity already imports EventBus's Subscribe and ThreadMode, so it probably has a subscriber method meant to take the Alipay auth result. But it never registers with EventBus, so every posted event goes past it. The fix is to register in onCreate, right after the MainHandler is created, and to unregister in onDestroy next to the existing cleanup that drops queued handler messages.

I am choosing onCreate/onDestroy over onStart/onStop on purpose. During authorization the Alipay app is in front, so this activity is probably stopped at the moment the answer is posted. Unregistering in onStop would miss exactly the event that matters. The cost is that the subscriber can run while the page is in the background, so its handler must not assume the page is visible. EventBus throws if a class has no @Subscribe methods, so I need to confirm one exists with the right event type. Unregistering in onDestroy also prevents a leak and stops events reaching a dead activity.

A test should post the auth event while the activity is alive and check that the screen reacts. It should also check that, once the activity is destroyed, it is no longer registered.